The StdDialogBuilder setter names are inconsistent and misleading: setTitleLabelText, setNegativeButtonText, setNeutralClickListener, setDefaultClickListener, setHeaderConfig and setWidth do not say what they configure. Callers misread them. Rename them to clear names and update every caller so the project still builds and behaves the same.

The builder's setters are being renamed across the project. setTitleLabelText becomes setTitle, setNegativeButtonText becomes setNegativeButton, setNeutralClickListener becomes setOnPositiveClickListener, setDefaultClickListener becomes setOnNegativeClickListener, setHeaderConfig becomes setBindingHook, and setWidth, which one voice dialog passes a layout resource to, becomes setContentLayout. Config's setCaption becomes setTitle. I am renaming rather than adding aliases because the old names hide their meaning. Dropping them outright means any missed caller fails to compile, which surfaces it. Aliases would keep the confusing names alive.

In this helper, the denied and never-ask permission dialogs only use the title, content-text and negative-button setters. Each keeps its text, the retryRequest or openAppSettings lambda, and the show() call. The same mechanical rename is needed in every other caller, including the fragments. Tests probably need little: a build proves the renames are complete. It is also worth a quick check that the permission dialogs still show the hint title and route the confirm button to the same action.